The toolbar fields in the web screen have names that do not match what the buttons do. The field called the share button is really the forward button, the "cart" button opens sharing, and the "home" button closes the page. This makes the code hard to follow, for example when reading the code that hides buttons for certain cases, and invites mistakes in later edits. I want each field named for the action it performs. What the user sees and how each button behaves should not change at all.

Right now `bindViews` binds `tv0` to `backButton`, `tv1` to `shareButton`, `tv2` to `cartButton`, `tv3` to `collectButton` and `tv4` to `homeButton`. The listener setup then gives `shareButton` a `WebForwardListener`, `cartButton` a `WebShareClickListener` and `homeButton` a `WebFinishListener`. So `tv1` navigates forward, `tv2` shares and `tv4` closes the activity, and none of those names fit. The switch branches for 2002, 2003/2004 and 2005 hide `collectButton` and `cartButton`. In practice that hides the share button, though the code says "cart".

The fix is a rename that follows behaviour. `tv1` becomes `forwardButton`, the `tv2` field takes the name `shareButton`, and `tv4` becomes `closeButton`. Each keeps its current listener. I am not touching the view ids, the layout or which listener goes to which view. The other option would be to move listeners so they match the old names. That would change what users get when they tap, and it is not what is wanted. The names are the wrong part, not the wiring.

The risky part is that `shareButton` survives as a name but now points at a different view. Every use has to move together. The old `shareButton` uses become `forwardButton`, and every `cartButton` use becomes `shareButton`. That covers the declaration, `bindViews`, the listener setup and all three hide branches in the switch. If I miss one, the code still compiles but does the wrong thing, for example hiding forward instead of share. All three renamed fields are private, so nothing outside this class can refer to them. `collectButton` is package-private, but I am not renaming it. The listener classes get the activity itself, so I should still check whether any of them reach back into these fields. Because they are private, probably none do.

A test should pin down the existing behaviour. Tapping `tv1` goes forward, tapping `tv2` opens sharing, and tapping `tv4` finishes the activity. In the 2002 to 2005 cases, `tv2` and `tv3` become INVISIBLE while `tv1` stays visible. That last check is the one that would catch a half-done rename.